The SDK callbacks in YLUtil name their parameters `i`, `s` and `s1`, and the pay-limit handler uses a local called `is_Success`. With those names, a reader cannot tell from the log lines or the JSON parsing which value is the result code, which is the message and which is the payload. Some callbacks already use `code` and `result`, so the naming is also inconsistent. Please give these parameters and locals clear, consistent names across all the SDK callbacks and keep the comments in step with them. Behaviour, log output and the script-side callbacks must not change.

Each anonymous SDK callback in this class receives the same three values: an int status, a message string, and a payload string. The payload is usually JSON. The names differ from callback to callback. The unread-message, pay-limit and preload-ad handlers use `i`, `s`, `s1`. Init, questionnaire and pay use `code`, `s`, `s1`. The SKU-detail, login and show-video-ad handlers use `code`, `s`, `result`. The pay-limit handler also holds a boxed `Boolean is_Success`, while the init, login and pay handlers already use `isSuccess`. When `new JSONObject(s1)` sits next to `if (i == 1)`, the reader has to work out what each letter means. That is the whole problem. The logic itself is fine.

I'll settle on `code` for the int, `msg` for the middle string, and `content` for the third string, except where the third string is already called `result`. Those three handlers read clearly enough, and leaving them alone keeps the change small. I considered one uniform name everywhere, such as renaming `result` too, but that adds churn and gives no extra clarity. In the pay-limit handler I'll rename `is_Success` to `isSuccess` to match the other handlers. I'll keep its boxed `Boolean` type. Switching to a primitive would give the same string when concatenated into `payLimitCallback(...)`, but this is a naming pass, and changing types doesn't belong in it.

Every use inside each callback body has to follow the rename: the `Log.i`/`Log.e` concatenations, the `JSONObject`/`JSONArray` constructors, and the `code == 1` / `switch (code)` checks. One comment in the pay-limit handler refers to `s1` by name. It has to become `content`, or it will point at an identifier that no longer exists. The log tags and the literal text inside log messages stay exactly as they are, so anyone grepping device logs sees identical output. The `preloadApplovinAD` handler logs under the literal string "TAG" rather than the constant. I'll leave that alone, because changing it would alter log output.

The main risk is shadowing or capture. These are anonymous inner classes inside methods. If an enclosing method has a parameter or local already named `code`, `msg` or `content`, the new parameter would shadow it. A Runnable inside the callback that meant to capture the outer value would then silently capture the callback's value instead. I still need to check each enclosing method and the nested `runOnGLThread` runnables for such names before I rename. The JS callback strings built inside those runnables must keep referring to the same values as before. The questionnaire handler passes the raw code to the script side, and that has to remain the callback's `code`.

Nothing outside this file should need to change. These are parameter names of overriding methods, and Java does not bind callers to parameter names. The SDK interfaces such as `MCCommonCallback` and `MCPayCallback` are unaffected. Local names never leave their method body.

For verification, the build must compile cleanly. For each callback, the evaluated JS string and the log text should stay the same for the same inputs. In particular, the pay-limit path should still produce `payLimitCallback(true)` only when the code is 1 and "allow" is true, and `false` otherwise. Init should still send onInitEnd for every code. Preload should still fire its callback whatever the code. A quick manual run of login, pay and the pay-limit flow on a device, comparing logcat before and after, would confirm that nothing moved.